The profile feed screen calls its AppBarLayout, FragmentManager and FragmentTransaction through short, unclear method names such as `d`, `p`, `q`, `i` and `j`. These hide what each call does, and they break when the support library changes. The calls should use the library's real public method names, with the same behaviour as today.

Today `bindAppBar` registers `onAppBarOffsetChanged` through `appBar.d(...)`. `showPrivateProfile` opens a transaction with `p()`, removes `postListFragment` with `p(...)` and commits it with `j()`. The method that sets up the post list opens a transaction with `p()`, puts the fragment into `R.id.content` with `q(...)` and commits with `i()`. Going by the same pattern in the sibling files (`p` with `beginTransaction`, `i` with `commit`, `j` with `commitAllowingStateLoss`), these map to `addOnOffsetChangedListener`, `beginTransaction`, `remove`, `replace`, `commit` and `commitAllowingStateLoss`. The private-profile path needs to keep the state-loss-tolerant commit. The normal path keeps the plain `commit`, which throws if state is already saved.

I am renaming each call in place and not reworking the transactions, because the goal is readable code that behaves the same. The same cleanup runs across other screens. At least one of them, `WidgetDetails`, still calls `.q(...)` and `.i()`, and `SettingsContainerActivity` still calls `transaction.b(...)`, so those need a look later. A test should check that the private profile removes the list fragment and sets `postListFragment` to null, and that the public path replaces the content with the list.